The device profile that the upgrade steps, the old-counting-interface default and connection-change handling all rely on sits behind misleading names such as "store", "checkFlag", "flagStore", "flagKey" and "featureFlags". These suggest a flag store instead of a device profile. Readers misjudge what the code does, so the names should say what the values actually are.

SdkFlags exposes the current DeviceProfile as a public static field called store. NetMonitorService keeps its own copy under the name featureFlags. SettingsManager has checkFlag(), which lazily caches the profile and a DeviceContext(null) in flagStore and flagKey. None of these names say "device profile" or "device context". checkFlag hides that it returns getDefaultUseOldMobileCountingInterface from the profile. I'm renaming SdkFlags.store to currentDeviceProfile and fixing its class comment to match. In the other files I'm renaming featureFlags and the SettingsManager cache fields to deviceProfile and deviceContext, and checkFlag to getDefaultUseOldMobileCountingInterface.

Behaviour must not change. The public names are referenced from NetMonitorService's upgrade steps, SettingsManager's class check, and DbBackupManager's restore logic, so every reference has to move together. I'd still grep for other users. The SettingsManager comment about static initializer order depends on the field names, so it needs rewording. Initialization stays eager at class load, so DeviceManager must still be ready then. A compile plus the existing tests should cover it.